The spin button's click handler, like several other UI action classes, calls helpers whose names are unclear: d2.j_2.K0, d2.q_2.h0, g2.w_2.q with a trailing bitmask, and androidx.lifecycle.I_2.i. Nobody reading it can tell that these take a prefix of a string, replace "T" with a space, launch a coroutine and get the view model's scope. These calls should go through the standard Kotlin and coroutine library APIs under their real names. Behaviour must stay exactly the same, so that the code can be read and maintained safely.

Today SpinClickHandler does two things through unclear helpers. When the server returns nextSpinAt, it builds the status text by passing the timestamp to d2.q_2.h0 with "T" and " ". It then passes that result to d2.j_2.K0 with 16, which produces the "yyyy-MM-dd HH:mm" form the comment describes. When a spin may start, it calls g2.w_2.q(I_2.i(serverViewModel2), null, 0, new LoadAndApplyConfig(...), 3). From how it is used, this is a launch in the view model's scope. The 0 and the mask of 3 probably stand for the default context and start mode.

I will write these out as StringsKt.take(StringsKt.replace(nextSpinAt, "T", " ", false), 16) and BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). I do not want a local wrapper, because that would just put one more unclear name in place of the old one. Passing the defaults explicitly is the same as the mask-3 call with nulls. The replace flag must be false so the match stays case-sensitive. take(16) is safe on strings shorter than 16, which I expect K0 also was. The branch for a null nextSpinAt and the guard against repeated taps stay as they are.

The same substitution applies to SubmitAuthAction, FormSubmitAction and ScreenActions. There I also replace L0 with trim, u0 with isBlank, and I1.u_2.d with CollectionsKt.emptyList(), and drop the old imports where they were explicit. A test should check that an ISO timestamp such as "2024-01-02T03:04:05Z" renders as "2024-01-02 03:04". It should also check that tapping spin starts exactly one LoadAndApplyConfig run, with the same callbacks as before.